When KNLinearLayout has a positive maxHeight, it replaces the parent's height constraint outright. A parent offering AT_MOST 200 with maxHeight 300 can end up with a layout up to 300 tall, overflowing the space it was given. The max height should only tighten the parent's limit, never loosen it.

Right now onMeasure, whenever maxHeight is positive, throws away the incoming heightMeasureSpec and substitutes AT_MOST maxHeight. That is correct when the parent is more generous (EXACTLY or AT_MOST 500 becomes AT_MOST 300) or gives no limit. But it is wrong when the parent is already tighter: AT_MOST 200 is widened to AT_MOST 300, so children can be measured taller than the parent permits. The fix is to read the mode and size and substitute AT_MOST maxHeight only when the mode is UNSPECIFIED or the size exceeds maxHeight. Otherwise the parent's spec passes through unchanged. UNSPECIFIED needs an explicit check because its size carries no real limit.

One edge case: EXACTLY 200 with maxHeight 300 now stays EXACTLY 200 instead of becoming AT_MOST 300. That is also narrowing, and it is arguably what an exact parent wants. The comment needs to say "narrowed, not replaced". Tests should cover these cases:
- AT_MOST 200 keeps 200.
- EXACTLY 500 is capped at 300.
- UNSPECIFIED is capped.
- maxHeight 0 or below leaves the spec untouched.